The matting screen is hard to work on because almost everything it touches has a one- or two-letter name. The activity calls view methods such as j(), i(), s(), t(), u(), v() and o(). The item adapter is configured through H, I, J and K, and each brush item exposes its value only through a(). The view needs a comment on every method to explain it. I'd like the activity, the matting view, the tool/brush adapter and its item type to use self-describing names, with the classes in the app's own packages. The screen must behave exactly as it does now.

Today MattingActivity holds an adapter of type f.k.a.i.a. It sets the selected and normal text colours with H and I, and registers the selection callback with J. It changes the highlighted row with K. Each item is an f.k.a.k.b.c.b whose only accessor is a(). The value is -2 for erase, -1 for draw, or otherwise a brush size. The list of items comes from f.k.a.l.a.c(). On MattingView the public surface is r to load the picture, t and u for draw and erase, s for brush size, v and o for undo and redo, j and i for whether those are possible, h for whether any area is kept, g for "nothing drawn", k to clear strokes, and p to free the mask. Nothing about these names says what they do. The comments above them in the view are the only guide, and they are missing wherever the activity calls them.

The fix is to rename in place rather than add a layer of wrappers beside the old names. A wrapper would leave two ways to call everything, and the unclear names would still leak into new code. On the view I rename each method after what its body does: setPicture, drawMode, eraseMode, setBrushSize, undo, redo, canUndo, canRedo, hasMattingArea, hasNoStrokes, clearStrokes and release. The comments that only restated the new name can go. The ones that add information stay, such as the note that brush size is in screen units.

The item type becomes MattingModel in tai.mengzhu.circle.entity, with getValue(). From Kotlin it reads as model.value. The list factory becomes a small non-instantiable holder, MattingModels.getAll(), that builds -2, -1, 20, 40, 60, 80 in that order. The adapter moves next to ItemSelectAdapter in tai.mengzhu.circle.adapter as MattingAdapter, with setSelectedColor, setNormalColor and setOnItemSelectListener. K only forwarded to setSelectedPosition, so I drop it and have the activity call setSelectedPosition directly. The constructor already uses that method. I still need to confirm it is public on SelectableAdapter, because the call now comes from a Kotlin class outside the adapter.

The order of the list carries meaning, so it must not change. Type 0 selects position 1, which is draw. Type 1 sets the brush from getAll()[2] and selects position 2, so both must keep pointing at the first brush size. getAll() returns a fresh list on each call, which is fine for reading one value. The back press still calls setSelectedPosition(-1) to clear the highlight when strokes exist, and otherwise falls through to the default behaviour. The activity's own sequencing stays as it is: the undo/redo buttons refresh after each action, the picture comes from BitmapHolder.tempBitmap1, and release is called before super.onDestroy().

Beyond this file, ItemSelectAdapter's generic parameter and its convert signature have to switch to MattingModel. MattingAdapter's convert must read getValue() for the "擦除"/"涂抹"/size label. Other code may still reference the old model class, the old list factory or the single-letter view methods, and each of those needs a look before the old names disappear.

A test should pin down that getAll() returns exactly those six values in that order. It should check that selecting an item reports a model whose value drives eraseMode, drawMode or setBrushSize. On the view, canUndo and canRedo should track undo and redo correctly, hasNoStrokes should be true after clearStrokes, and hasMattingArea should return false before a picture is set.